The local Uri fetcher and its test are written against an interface named `al`, whose members `d`, `b`, `al.a`, `f` and `c` say nothing about what they do, and they use opaque types for priority and data source. This keeps the fetcher from plugging into Glide's own data-fetcher contract, and it makes the code hard to read. The fetcher should implement Glide's standard data fetcher API with its usual method names, and the test should use the same vocabulary.

Today BaseLocalUriFetcher implements `al`. Its `d(w01, al.a)` opens the Uri once through `openData` and stores the result in the `data` field before calling back. On success it reports the value through `f`. On a FileNotFoundException it logs only when DEBUG is loggable for the LocalUriFetcher tag, then reports through `c`. `b` closes whatever `data` holds and swallows IOExceptions. `getDataSource` returns `el.LOCAL`. None of these names carry meaning, and none line up with Glide's DataFetcher, which is the contract this class should meet.

I'm making the class implement `DataFetcher<T>` and renaming to loadData, cleanup, onDataReady and onLoadFailed. Priority and DataSource replace the opaque types, and DataSource.LOCAL replaces `el.LOCAL`. I keep the behaviour the same: store the value before the callback, close only what was opened, and leave `cancel` empty because the load is synchronous. I am not adding new semantics on top of the rename. DataFetcher also requires `getDataClass`, and the class does not appear to supply one. So it probably stays abstract here, with each concrete subclass providing it. The comments that mention `d` and `b` need updating as well. Other callers of `al` elsewhere in the project still need a look.

In the test, the anonymous subclass has to add `getDataClass` returning InputStream.class. The callback becomes a `DataFetcher.DataCallback<Object>`. The existing assertions still pin the contract. On success, the delivered stream is the same object as `fetcher.data`, and it is closed after cleanup. On a missing file, the callback gets a FileNotFoundException, `data` stays null, and cleanup does not throw.